The registration view model's SIM check helper no longer fits the shared utilities. It passes the error text to `Resource.error` under a parameter name that no longer matches, and calls the throwable handler as a plain function. Its name probably also clashes with the view model's own method. It should build again and behave exactly as before.

The SIM check extension on `RegistrationViewModel` calls the repository and then posts to `checkSIMResult`. A successful HTTP response still posts `Resource.error` unless data.valid is true, and a failed response posts the text from `response.errorBody().handleError()`. The error branches name the argument `message =`, but `Resource.error` now calls it `msg`, so I rename those arguments. The catch block clears `registrationLoader` and then calls `handleErrorThrowable(throwable)` as a free function. The sibling helpers now call it as an extension, so this one becomes `throwable.handleErrorThrowable()`.

I also rename the function to `safeCallPostCheckSIMWork`, the same way the sibling helpers gain a Work suffix. If the view model has a member with the old name, the member wins over the extension, so the delegating call would probably never reach it. The view model's call site has to use the new name. A test should pin down three cases: an invalid SIM posts an error, a failed response posts the handled error text, and a thrown exception sets the loader to false.